The QR payment screen's Glide calls end in a method named `a()`, and its error callback is `showError`. Neither name matches the current Glide API or the view interface it implements, so the project won't compile. Both should use the real names. The QR image should still be shown without animation and without caching, so that every freshly encoded code is displayed as-is.

In PayCodeActivity, two places encode a QR bitmap to PNG bytes. Each then loads those bytes through Glide with DiskCacheStrategy.NONE and skipMemoryCache(true), followed by a call to `a()` before `into(qrCodeImage)`. The name `a()` is unclear. It isn't a method I can rely on in the Glide request builder, and the place it sits in the chain is where a no-animation option normally goes. Switching to `dontAnimate()` keeps the cache bypass as it is, so a new code never reuses an old image. It also suppresses the crossfade, so the code appears immediately.

The class implements PayContract.View2, and its error override is named `showError`. LpgOrderActivity renames the same kind of callback to `onResult`, and View2 probably declares `onResult(String)`. If so, `@Override` on `showError` fails to compile, so I'll rename the method and keep its body. It still calls dismissLoadingDialog first. Any other View2 implementers and any presenters calling it still need a check. A build is the main test. A manual check should confirm that a regenerated code replaces the old image and that an error closes the loading dialog.